Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(ImageView)`, `(WebView)`, `(LinearLayout)`, `(ListView)` and `(TextView)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter otherwise simple view-binding code. I want them gone across the news, free page, ticket, stamp rally and other activities. The app's behaviour must not change at all.

In `NewsActivity.onCreate` I look up the reload and category buttons, the `WebView`, and, inside the category click listener and the category-loading callback, the `categoryList` layout, the `lstCategory` list and the `tvAllCategory` text view on the inflated header. Each of these lookups casts explicitly to its concrete view type. These casts date from when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the target variable. That makes every cast redundant noise. The other activities, `FreePageActivity`, `TicketActivity` and `StampRallyActivity`, follow the same pattern.

The fix is simply to drop the cast and let inference do the work. I am deliberately not moving to view binding or data binding. That would touch layouts and build config, and it is far more than a warning cleanup warrants. The one case to think about is the `headerView.findViewById` call on a plain `View`. Inference works there too, because `View.findViewById` is generic as well. Each lookup is assigned directly to a typed local or field, so inference always has a target. I would have to keep a cast only where a result is passed straight into a method argument without a typed target, and nothing here does that. I should also check that compileSdk is at least 26 in the module build, since the generic signature depends on it. Otherwise this will not compile.

Behaviour stays identical. The casts are still there at runtime, just implicit, so a wrong ID would fail with the same `ClassCastException` at the same point. No test logic changes. A clean build with no redundant-cast warnings, plus a quick smoke run of each activity's reload and category panel, is enough to confirm it.